The feed screen's view model holds its article list and error message in a lifecycle holder type called `j`, updated through one-letter methods `a` and `b`. It is unclear what `j` is or what those calls do, in particular which one updates immediately on the UI thread and which one queues the update from a background thread. Please move the view model and its public accessors onto the lifecycle library's standard live-data classes, keeping current behaviour, so the code and its callers can be read and maintained.

Today `articles` and `errorMessage` are both typed as `j<...>`, and `getArticles()` returns that same type. `setArticles` calls `articles.a(list)`. Both failure callbacks, the fetch's `onFailure` and the database listener's `onCancelled`, publish an empty list and call `errorMessage.a(...)` with "An error has occurred. Please try again". `clearError` calls `errorMessage.b(null)`. From how they are used, `a` is probably the queued, any-thread post and `b` the direct main-thread set. `clearError` is driven from the UI, while the fetch callbacks may arrive off the main thread.

I will type both fields and the return of `getArticles` as `MutableLiveData`. I will map `a` to `postValue` and `b` to `setValue`, so the threading behaviour stays the same. I could use `setValue` everywhere for simplicity, but that would throw if a network callback runs on a worker thread. Using `postValue` in `clearError` would make clearing the error asynchronous and could reorder it against a pending post, so `setValue` stays there. The lazy creation in `getArticles` and the initial `feedUrl` are unchanged. The element type `a_2` is still unclear, but renaming it is out of scope here.

Because `getArticles()` is public, whatever observes it, probably the main activity, likely still refers to `j` and has to be updated to the new type. `a_2` may also have a matching accessor that still needs a look. A test should run with an instant task executor. It should check that a failure yields an empty, non-null list plus the exact error text, and that `clearError` leaves the error value null right away.